Nothing checks the guest's event gallery today. A guest who opens an event from the nearby list should see the pictures the host posted there, with their captions. If the feed stops loading, or the captions get lost on the way, no test fails. I want a check that runs the real path: the host uploads a captioned picture the way the app's gallery upload does, a guest opens the event, and the guest gallery shows exactly that caption. The existing bookmark test should also check the stored bookmark wherever account-side bookmark state is kept.

The guest tests build their world through `hostedEvent`. It registers a host, logs them in through the app's REST client, and creates a future event with `EventFixture.event`, passing the host's id. It returns only the event id, so the host's id is thrown away. The bookmark test taps `rlBookMark` on `EventDetailGuestFragment`. It then waits on `EventFixture.has(eventId, "bookmarked", guestId)` before checking that `isBookmarked` shows in the detail response. Nothing puts media on an event, so the guest gallery is never exercised.

To test the gallery, the event needs at least one captioned item, and it should get there the same way real content does. I post through `ZalreVia.restClient.uploadEventMedia`. The first argument is a list of multipart `files` parts; I use one tiny JPEG-typed body. The second is a `text/plain` attributes body: JSON carrying `userId`, `eventId`, `caption` and an empty `userTagsList`, which is the shape the gallery upload sends. I could seed the media straight into the local server through a fixture, as the event itself is seeded. Going through the client is better because the caption then lands wherever the upload endpoint puts it, which is exactly what the gallery feed has to read back.

The upload needs the host's user id, which `hostedEvent` currently drops. I keep it in a companion `hostId` that `hostedEvent` sets, and the posting helper reads it. This is shared mutable state, and the last hosted event wins. That is acceptable as long as the helper runs right after `hostedEvent` in the same test, which is how I use it. The caption goes into the JSON by plain string interpolation, so a caption containing quotes or backslashes would produce broken JSON. I keep test captions simple, such as "Boats at noon".

The new test creates "Dock Fair", posts the picture, and launches `HooleyGuestUserActivity`. It waits for the event to be listed and clicks it. Then it polls `EventDetailMainGuests.instance.childFragmentManager` for a `GuestGalleryFragment` whose `list` is non-empty. The fragment may not exist yet when polling starts, so the wait uses `singleOrNull` rather than `single`. Once the list has loaded, the test asserts that the captions, mapped from `imageCaption`, equal exactly a one-element list holding the posted caption. That pins three things: the feed is fetched for the right event, there are no duplicate or stray items, and the caption survives the round trip into the model.

For the bookmark test, the stored-state check moves to `AccountFixture.bookmarked(eventId, guestId)`. Bookmarks probably count as account state rather than event data. I still need to confirm that this fixture exists with that signature and reads the same store the bookmark endpoint writes to. The test also needs new imports: the okhttp multipart and media-type helpers, `toRequestBody`, and `assertEquals`.